When a student hands in a page photo that is smaller than the answer-box region, for example a 30×40 image against a box starting at (40,60), the report's question analysis gets no crop for that student and breaks. Cropping should always yield at least a small image when the original exists, so the analysis still lists who answered what.

Right now getXyBitmap clamps x and y to at least 0 and trims w and h to what is left of the bitmap. When the region starts at or past the image's right or bottom edge, the width or height drops to zero or below and the method returns null. Callers in the report probably don't expect null for a real photo, so a too-small handin breaks the question analysis. I'd rather fix this at the source than add null checks at every caller. I'll also clamp x and y to at most width−1 and height−1, and force w and h to at least 1. Then Bitmap.createBitmap always gets a valid rectangle inside the image, and null only means the bitmap itself was null.

For a region starting past both the right and bottom edges the result is a 1×1 corner pixel. That is acceptable as a placeholder. In-range requests are unchanged. The doc comment has to be updated to match. The test should hand in a 30×40 PNG for a box at (40,60) and check that the analysis still renders that student's answer.